On the loan home screen, the interest-free dialog can still fire after the user leaves the fragment. A countdown timer and a delayed two-second callback keep running past view teardown. They can try to show a dialog and write the shown date and count for a screen that no longer exists. This can crash or leave the daily count wrong. Separately, the dialog's lending-time text shows the term unit after the loan time instead of the loan-time unit, so it reads incorrectly. Both should behave properly.

Right now onDestroyView only unregisters from EventBus. The countDownTimer, which per its comment is created and started when the fragment is constructed, keeps ticking and is never cancelled there. The dialog path also posts its two-second delay with a throwaway new Handler(). Nothing holds a reference to that Handler, so the pending runnable cannot be removed. If the view is destroyed inside that window, the runnable still runs. It writes the current date and count and goes on to show the dialog against a dead view.

I'll keep a single Handler as a final field and post the delayed runnable on it. In onDestroyView I'll call removeCallbacksAndMessages(null) on it, and cancel countDownTimer if it is non-null. A shared handler is better than tracking each Runnable individually, because clearing everything on teardown is exactly what I want. A null check on the timer is cheap in case it was never created. One edge case is the timer being constructed with the fragment rather than the view. If the view is recreated, the timer stays cancelled, which is probably acceptable but still needs a look.

The text fix is separate. The dialog concatenates getLoanTime() with getTermUnit(), while handleData uses the loan-time unit. I'll switch it to getLoanTimeUnit() and fix the misleading comment. A test should destroy the view within two seconds of the trigger and confirm that no dialog appears and the stored date and count are unchanged. It should also confirm the lending-time label uses the loan-time unit.